The version-check request in VersionUtil, like many other calls across the app, hard-codes the full server address and path. Moving the backend to another host or port means editing many string literals. All endpoint addresses should come from one shared place so that a server change touches only one spot.

VersionUtil posts osType and appVersionResultType to the getversion endpoint through OkHttpClientManager.postAsyn, with the complete URL written inline. MainActivity makes the same version-check call with an identical literal. PersonalActivity, RegisterActivity, PasswordModActivity, MoneyActivity and ModRegisterActivity repeat the same host prefix for their own endpoints, and PersonalActivity also has an image upload prefix with no port. A single mistyped literal would go unnoticed until that screen fails.

I'm collecting these into a UrlConstant class in the constant package, with one static field per endpoint, getVersion among them, and a ROOT_IMAGE_URL field for image paths. I prefer that over a helper method that builds URLs, because every call site only needs a plain string. The callback and the params stay the same. The concatenated values must match the current strings exactly, including the image prefix, which has no port. Any remaining literals elsewhere still need a look. A simple test should assert that each constant equals the address it replaces.